The brand kit code asks whether the current context is the company (workspace) one by calling a function, while the surrounding brand kit element classes are moving to property-style members. This makes the brand kit API read inconsistently and complicates the ongoing cleanup of the base element classes. The goal is for the company check on the brand kit context to be read as a plain property everywhere, including the brand assets pager screen, with no change to behaviour. Tab selection, saved preferences, AI command handling and the manage-context mapping must all stay the same.

On the brand assets pager screen, every decision about company versus personal assets goes through `brandKitContext.isCompany()`. `setBrandKitContext` stores the new value and passes that flag to `saveCompanyAssetsSelected`. In `onCreate`, the AI commands (`cmdTryAiWrite`, `cmdTryAiImage` and the empty command) switch back to the user context with `withCompany(false)` when the context is company and `hasPermission("assets_manage")` fails. The page binding maps a non-manage context to `MANAGE_COMPANY_ASSETS` or `MANAGE_USER_ASSETS` for `argBrandKitContext`. `showCompanyAssets` chooses the initially selected tab. In the action-argument path, the old flag is compared with the new one to decide between rebinding the videos page and switching tabs.

Nothing here is broken. The need comes from the context API: the company flag is turning into a property, and the element classes are also moving overrides such as the span count, header count and placeholder count to properties. Once the context exposes `isCompany` as a property, every call with parentheses stops compiling. So I rewrite each call site in this file to property access. I leave `isManage()` and `usesPrimaryColor()` as they are, because only the company check is changing for now. I could keep a function wrapper on the context so old call sites still work. I'd rather not, because two spellings of one check is exactly the inconsistency this cleanup removes, and the compiler will point out every remaining caller.

The edge cases are about state. `withCompany` returns a new context, and `setBrandKitContext` replaces the field. The property therefore has to reflect the current value each time it is read, not a value captured once. This matters in the action path. `oldContext` is read before `setBrandKitContext` and compared after it. Whether the videos page rebinds and posts `cmdAddVideo`, or the tab at `1 - selectedTab` is selected, depends on that comparison seeing the updated context. The context appears to behave like an enum, since named constants such as `MANAGE_COMPANY_ASSETS` are passed around. If so, the property is probably a computed getter per constant, and reading it repeatedly costs nothing.

Other places need the same edit. Placeholder classes build logo endpoints and cache keys from the flag. Video layouts choose the editable variant from it. Colors use it to build the palette path. Those classes are also being adapted to the renamed base members and to the tighter `BrandKitAsset` bound on the element type. Any remaining caller of `isCompany()` elsewhere in the project still needs a look, and the build will list them.

Tests should pin down behaviour rather than syntax. With a company context and no `assets_manage` permission, each AI command should leave the screen in the user context and save "not company". For the page argument, a non-manage company context should map to `MANAGE_COMPANY_ASSETS`, and a user context to `MANAGE_USER_ASSETS`. For an action argument ending in "true" or otherwise, tab selection when the context flips should match today. When the flag is unchanged, the videos page should be rebound and `cmdAddVideo` posted.